In the BLE device list adapter, the view holder field for the signal-strength label is named `text_mac`, even though it shows RSSI, not a MAC address. The misleading name needs a comment just to explain it. Readers should be able to see from the code what the label holds.

Right now the adapter's ViewHolder keeps two TextViews. `textName` is one, and `text_mac` is the other, looked up from the layout id R.id.text_mac. The bind code fills `text_mac` with the localized signal string, the RSSI from `bn.getRssi()`, and "dB". A comment above that line explains that the view shows signal strength, not the MAC address. The name and the content don't match, and `text_mac` also breaks the camelCase used by `textName`. I'll rename the Java field to `textSignal` and update its two uses, the assignment in the constructor and the setText call.

I'm leaving the layout id R.id.text_mac alone. Renaming it would mean touching the XML and any other code that refers to that id. This change should stay inside this class, since the field is private to the holder. So the field will still bind to `text_mac`, and the existing comment stays useful for explaining that. Behaviour doesn't change, so no new test is needed beyond checking that it compiles and the list still shows the RSSI text.